Image loading across the app goes through several separate `ImageLoader`/`GlideApp` entry points in different packages. The audio preview's prepared listener should swap in the pause icon through the same shared request manager the rest of the app is moving to, so one consistent loading path remains.

Right now `AudioPreparedListener.onPrepared` starts `dialog.mediaPlayer`. It then takes the application context from `dialog.context` and calls `ImageLoader.with(context).loadResource(R.drawable.pause).into(dialog.ivAudioPlayerPlay)` before `dialog.updateProgress()`. That `ImageLoader` lives in `app.main.common`. Sibling code uses other, differently named loaders. `AudioCompletionListener` uses the same class, `CampaignBannerTask` uses `app.ImageLoader`, and the view binding uses `GlideApp`. Each of them now goes through `DisplayConstants.getRequestManager(context)`. I want this listener on that same entry point so the pause and play icons for the same `ImageView` come from one loader.

The request manager takes a plain `load(...)` call, not `loadResource`. The drawable id goes straight in, and `into(dialog.ivAudioPlayerPlay)` stays. I keep the application context so the load is not tied to the dialog's activity, as before. The call order in `onPrepared` stays the same: start playback, set the icon, then update progress.

A test should check that after `onPrepared` the player is started and the play button shows the pause drawable.